Several main-screen behaviours are wrong, and the current tests do not catch them. Once the Christmas jingle is stopped with the music button, it cannot be started again on a real device. Leaving for another screen while music is off makes a later pause keep the jingle playing when it should stop. Venues dated in March are not read, and a category whose month falls just after New Year never counts as upcoming late in the year. The main-screen tests should fail on each of these and pass once they are fixed.

Today the venue test only counts how many "Auguri Pasqua" rows getVenues returns and checks their date. It never checks the total, so a row that is dropped or read twice goes unnoticed. The shared helper in AppTestSupport also hides the March problem: when the target month is 3, it moves the venue to April and shifts the day back by 31. That adjustment is there because getVenues drops March rows. I am removing the adjustment, and the test now inserts its own March venue, 'Marzo', plus a February one, 'Festa'. It asserts that six venues come back, which the message describes as five fixed venues and Easter. So the five fixed venues are probably the rows in the asset plus these two inserts; I still need to check that against the asset. The test is renamed to say that each venue is read once.

In the same test I want to pin the wrap-around in checkIfUpcoming. The current check compares monthId minus current_month against 1, 2 and 3 directly, so January against November gives -10 and fails. After the fix the difference is taken modulo 12. The test asserts that category 3, described as New Year's, is upcoming in month 11 and not in month 1. This relies on category 3's first CONST_VENUES row being in January, which I should confirm.

The jingle is a harder case. MusicPlayer.stopMusic calls stop but keeps the same MediaPlayer. resumeMusic only builds a new player when the field is null, so after a stop it calls start on a stopped player. On a device that call is refused. Robolectric's shadow accepts it by default, which is why the existing test passes. The test should make the shadow behave like a device by setting InvalidStateBehavior.EMULATE on the player. That field is private in MusicPlayer, so I reach it through reflection on "mediaPlayer" and the test method now throws Exception. After the button turns music off, calling resumeMusic must play again. The fix itself belongs in MusicPlayer: stopMusic releases the player and nulls the field, and playMusic releases any earlier player before creating a new one.

The second part of the Christmas test covers the skip that lets the jingle survive a pause when the app opens its own screen. The sequence is: turn music off, open the play screen, pause, resume, turn music back on, then pause. The final pause should stop the music. If the skip set while music was off is still pending, it is spent on this later pause and the jingle keeps playing. So the skip has to be cleared on resume, or tied to the screen that set it. That logic lives in the activity, so I still need to look at how the flag is set and cleared there.

Edge cases: EMULATE has to be set on the player that actually exists at that moment. If later code replaces the player, the new one falls back to default shadow behaviour. That is fine for the stop-then-resume check, because that is the step where the old player would have been refused. I also need the February and March rows to use the same column order as the existing CONST_VENUES inserts.

The related fixes elsewhere all need to land together for these assertions to hold: closing cursors, closing an open handle before reopening, running the asset SQL one statement at a time, and the favourite button's drawable surviving page recreation. I will keep the assertion messages short and precise so a failure points straight at the behaviour that broke.